The screen test for adding a follow stops once the subclass list under a 学科 class is shown. It never checks that picking a subclass opens that class's own screen, or that the follow control there works. The test should cover opening the subclass's screen and toggling its follow state in both directions, so this core flow cannot regress unnoticed.

Today the 学科 test clicks the physics class, waits until the list shows "力学" and "光学", then checks it does not show "代数", and ends. Nothing checks the step after that. In that step a user taps a subclass and expects a screen where they can subscribe and unsubscribe. I want the test to pick the "力学" row. The text view found by textView is nested inside the row, so I climb parents until I reach the list's direct child. Then I call performItemClick on the ListView using that child's index. The next started activity should be SearchResult_Attention, and its KEY_CODE extra should be "A0201", which I expect is 力学's code in the stub server data. That is worth a look before relying on it.

I build that activity with Robolectric and look up tv_add_attention_search_attention. The control should first read "订阅", read "已订阅" after one click, and read "订阅" again after a second click. Testing both directions shows the toggle really goes back instead of sticking. The label is checked right after each click with no waitUntil, so the change must be applied synchronously or the test will flake. The class Javadoc also needs updating to mention this flow.